The contacts sidebar's pagination controls and grid cards call the dwell-target modifier with outdated parameter names, and the grid passes arguments the pagination and item composables no longer accept. The build breaks. The call sites should match the current APIs so the sidebar compiles and dwell navigation keeps working.

In CompactPaginationControls, each `dwellTarget` call still passes `key` and `onClick`. That covers the back button, the forward button and the single nav card sized by `cardHeight`. The dwell modifier now probably takes `targetId` and `onActivate`. `SidebarContactsGridItem` has the same stale `key` argument next to an `onActivate` that already matches. I rename the arguments at each site and keep every value the same: "contact_nav_back", "contact_nav_forward", `navTestTag`, `onPreviousClick`, `onNextClick` and `clickAction`. Wrapping the modifier to accept the old names would only leave two vocabularies in place.

The grid caller also has to match. It passes `onPrevious`, `onNext` and `itemSize`, but the controls declare `onPreviousClick`, `onNextClick` and `cardHeight`. The item call needs `isSelected` and `onClick`. The grid should read `uiState.itemsPerPage` and call `FlowMath.computeTotalSpan`, and `FlowSpacing.SpacingXs` replaces `SpacingSmall`. That spacing constant changes layout, so a test should check that the nav cards keep their target ids, that back and forward still fire the view model's page callbacks, and that the page size stays positive.